The shared action-bar base activity is cluttered with defensive checks that hide real mistakes. If a screen's layout lacks the toolbar, the activity quietly runs with no action bar styling, no title, no up button and no search, and nobody notices until a user reports an odd-looking screen. The theme colour lookups also guard against values that should never be missing. The base activity should treat the toolbar, the action bar and the search view as always present, so a misconfigured screen fails loudly. The progress dialog setup should be trimmed to what actually matters.

Right now setContentView looks up R.id.toolbar and only installs it as the action bar and styles it if it was found. Every method that follows inherits that doubt. setActionBarTitle and setUpButton check getActionBar() for null. configureActionBarAppearance checks toolbar again. configureSearchView returns early when toolbar is null. showSearchView and isSearchViewShowed check searchView. The result is that a layout without a toolbar degrades silently instead of failing. Every screen using this base is meant to have a toolbar, so each of these branches is a place where a broken layout gets hidden rather than exposed.

I want these to be hard assumptions. setContentView will always call setActionBar(toolbar) and configureActionBarAppearance(). The title, up-button and search helpers will use getActionBar() and searchView directly. If a subclass forgets the toolbar, or calls showSearchView or isSearchViewShowed before configureSearchView, it crashes right away and the stack trace points at the cause. I considered keeping the guards and logging a warning, but a warning is easy to miss, and the crash is the behaviour I actually want. One edge case is that isSearchViewShowed will now throw for screens that never configure search. Any caller that queries it unconditionally, for example from back-press handling, probably needs a look so it only runs on screens that set up search.

The four theme getters, getThemeToolbarColor, getThemeToolbarTintSecondaryColor, getThemeListCatalogsBackgroundColor and getThemeSeparatorLinerColor, currently check both for a missing library and for a null colour on the library. I'll keep the library null check, since getCurrentLibrary can legitimately return nothing before a library is loaded, and the white, dark-grey, white and light-grey fallbacks still apply then. The per-colour null check goes. Once a library exists, it should always supply these colours. That probably means the Library model's getters become primitive, which would make comparing them to null a compile error anyway. I need to confirm that the model side matches.

In getProgressDialog, the dialog is built with a horizontal or spinner style, then setIndeterminate(!progressDialogHorizontal) and setMax(100), then setCancelable(false). I'll drop the indeterminate and max calls and keep the style choice and setCancelable(false). The max call looks like it only restates the default range. The spinner style has no meaningful progress range. A horizontal bar driven by setProgress with percentages should be determinate without being told. I should still check that the platform defaults really give a determinate 0–100 bar for the horizontal style. If they don't, the bar will look wrong and these calls have to stay.

The horizontal progress method sets the title and message, shows the dialog, and only then calls setProgress. The existing comment just says a bar takes its progress once shown, which invites someone to "tidy" the order. The real reason is subtler. A dialog that was hidden and shown again loses progress that was set while it was hidden. I'll reword the comment to say exactly that and leave the order alone.

Tests should pin down the behaviour and not the absence of guards. With a normal layout, the toolbar must become the action bar and take on the library's toolbar and title colours. When no library is loaded, the white and dark-grey fallbacks must apply. setActionBarTitle and setUpButton must reach the action bar. showSearchView must make the search view visible so that isSearchViewShowed reports true. A horizontal progress dialog that is hidden and shown again with a new value must display that value and not a stale or zero one. The kiosk tests are also being reworked, and they are probably the natural place to exercise these flows through a real activity.